The profile screen does not build against the libraries the app actually uses. Several of its imports point to types under a package named `unnamed` (a context helper, an image loader with its callback, and a dependency-injection helper) instead of the real AndroidX, Picasso and Koin classes. Its three-column menu grid also overrides a method called `s2()`, which the layout manager does not have. As a result, the fragment cannot compile, the menu grid is not kept from scrolling inside the screen, and avatar loading is not wired to a working image library. The fragment needs to build and behave correctly again.

Right now the fragment takes `ContextCompat`, `ImageLoader`, `ImageCallback` and `inject` from a package called `unnamed`. It is unclear what that package is, but it is not the AndroidX, Picasso or Koin API the rest of the app relies on. The avatar code calls `ImageLoader.instance()` and passes an `ImageCallback` object to `into`. The anonymous `GridLayoutManager` subclass overrides `s2()`. That name means nothing to `GridLayoutManager`, so the `override` cannot resolve, and the intended "do not scroll vertically" behaviour is never applied.

The fix is to point each of these at the real library type. `ContextCompat` comes from `androidx.core.content`. The image entry point becomes `Picasso.get()`, and its listener becomes `com.squareup.picasso.Callback`. `inject` comes from `org.koin.java.KoinJavaComponent`. The grid override becomes `canScrollVertically()` returning false, which is the RecyclerView hook for turning off vertical scrolling. I prefer naming the real libraries directly over keeping a local alias layer. The other screens (the root activity, the payment-history and ceremony adapters, and `FormatUtils`) are moving to Picasso in the same way, and the root activity also to the greenrobot `EventBus`, so the fragment should match them.

The two avatar loads need the most care. The remote load keeps its placeholder and its `onError` guard for a view that may already be destroyed. The upload path loads the local `File` and still chains `.circleCrop()` before `into`. I still need to check that this call resolves on Picasso's request builder or through some extension; of the other Picasso call sites only the root activity's upload uses `fit()`, and none uses `circleCrop`. Picasso's `Callback` requires `onSuccess()` and `onError(Exception)`, so the existing overrides must match those signatures exactly. Wherever `inject` is used in the fragment, it must resolve to the Koin Java form that takes a class.

To test, I would check that the menu grid reports it cannot scroll vertically. I would also check that the avatar shows its placeholder and then the image on success. Finally, an error that arrives after the view is destroyed must not touch the binding, and after an upload the indicator must end up hidden whether the load succeeds or fails.